The record timeline list in ChildRecordTimeAdapter misbehaves once rows scroll and get reused. Rows with no user show an avatar left over from another row, and a slow avatar load can land on the wrong row. Long-pressing a message opens the popup for whichever record was bound last, not the one pressed. The "全文" expand toggle disagrees with itself after a rebind. An attachment with no path crashes the list. A failed favourite request leaves the popup open with no message. Each row should show and act on its own record, and failures should be handled cleanly.

Most of these bugs come from view recycling in a BaseAdapter. When a record has no user bean, getView never touches holder.cv_img, so the recycled ImageView keeps the previous row's avatar. I'll call showImage with a null path in that case and have showImage fall back to R.mipmap.default_man when the path is empty. That way every bind sets the avatar to something. Loading is asynchronous through Glide's SimpleTarget, which causes a second problem. A row can be rebound to another user before onResourceReady fires, and the old bitmap then overwrites the new one. I'll store the requested path on the view with setTag(R.id.cv_img, path) at the start of showImage. Both callbacks will check the tag still equals their path before writing. onLoadFailed's fallback to GlideUtils.getNormalWithCache gets the same guard, while super.onLoadFailed still runs. A keyed tag rather than the plain tag keeps any other tag use on that view intact. I still need to check that R.id.cv_img exists as an id resource, which it probably does as the layout id.

The expand state has inconsistent defaults. At bind time a missing entry in mTextStateList is read as STATE_EXPANDED, and that value draws the short five-line form with "全文". The existing comment says the click handler reads a missing entry as STATE_COLLAPSED. So the same stored constant means "short" in one place and presumably something else in the other. After a tap and a rebind, the row probably shows the wrong form. The fix is to make the bind side agree with the handler: default to STATE_COLLAPSED, and treat STATE_COLLAPSED as the short form. I'll update the comment to match. A fresh item still starts short and opens on the first tap. I should confirm the click handler stores STATE_EXPANDED after opening, so the other branch draws the full text.

The long-press listener calls showPopupWindow(holder.tv_msg, recordListBean, x, y). The comment admits those fields point to the most recently bound item, not the pressed one. The listener already parses mPosition from v.getTag(). I'll pass v and recordList.get(mPosition) instead, so the popup anchors on the pressed view and acts on its record. This relies on the tag being set to the position on every bind, which the parse already assumes.

In the image-list builder, attachmentVoListBean.getPath() can be null, and calling contains on it throws. I'll guard with a null check so a null path is added unchanged rather than crashing. Whatever consumes the list may still need to tolerate a null entry, so that needs a look. Skipping the entry would shift indexes relative to the attachments, so I'm not doing that.

The favourite request only handles the success callback, where a parse exception shows "收藏失败". A network failure never reaches that code, so the popup stays open and the user gets no message. I'll override onError, call super, dismiss popupWindow and show "收藏失败". The signature needs okhttp3.Call imported, and Response and @Nullable are presumably already available.

Tests should cover several cases. A recycled row whose record has no user must show default_man. A delayed bitmap for an old path must not replace the current avatar. Long-pressing row N must open the popup with recordList.get(N). A long message must start collapsed and expand on tap, and stay expanded after scrolling away and back. A null attachment path must not throw. A failed favourite request must dismiss the popup and show the toast.